The Modbus RTU driver misbehaves in a few ways. When the serial port cannot be opened, only one station's fault tag is raised, so the other stations on that port look healthy. With a polling delay of zero, the next query is not sent right after a reply is handled. A tag written from another thread while the write queue is being drained can be lost or paired with the wrong value. An unparsable Date or Time value is not rejected; it falls through and gets written as some other type. All stations should show the fault, polling should continue, and bad values should be dropped.

When opening the port fails, the first failure branch shows a message, the second shows one unless on Windows with ttyS1 or ttyS2, and both then call SetFaultTag(true) once. That call appears to work on the current StationIndex, so only one station is flagged. The port is shared by every station, so each one should be marked faulty. I will loop StationIndex over FaultTagIndex.length and call SetFaultTag for each. That leaves StationIndex at the end of the range, which is probably fine on a port that never opened, but I should check that nothing reads it afterwards before resetting it.

After a reply or fault is handled, the code sets Delay=DelaySet and waits for the next send. The next Send() is probably triggered by whatever counts Delay down. With DelaySet at zero there is nothing to count, so polling stalls or loses a cycle. The smallest fix is to call Send() directly when Delay is zero. I need to confirm this cannot re-enter Send while a transaction is still open.

The write queue is two parallel CopyOnWriteArrayLists. SetValue appends to them with no coordination with the code that drains them, and WaitWrite is a plain field. Each list is thread-safe alone, but together they are not. A drainer can see a new index before its value exists, or remove the head while SetValue is still looking up a duplicate. I will make WaitWrite volatile, make CheckWrite synchronized so two threads cannot both leave the spin loop and set the flag, and have SetValue take and release that guard around its work. I will also append the value before the index, because a reader that finds the index should always find its value. Callers that already use CheckWrite still need a look to be sure they release the flag on every path, or SetValue will spin forever.

In GetValueToByte, a ParseException in the Date case has an empty catch that falls into the Time case, and a Time failure falls into String. A bad date can end up written as a time or as raw text, which is wrong. Both catches should return null. WriteQuery then has to handle null: under the guard it drops the head entry from both lists. If the queue is now empty, it clears WriteActive, releases the guard and returns GetQuery(). Otherwise it releases the guard and calls WriteQuery() again for the next entry. The recursion is at most as deep as the queue.

Tests should cover these cases. An unopenable port should raise the fault tag of every station. A DelaySet of zero should keep queries going. A bad date and a bad time should produce no write, and the next queued write or a read should follow. Concurrent SetValue calls during draining should keep every index paired with its value, and a second write to the same tag should still replace the queued value.